The E1026 update screen test does not reach the screen the way a user does. It wires up the TWS headset itself, calls the app's firmware version check directly and opens the activity by intent, so it never shows that Settings offers the update and opens this screen. The E1020 and S1001 tests already go through Settings. The E1026 test should follow the same path, for a TWS headset found by its left earbud that never opens a BLE data link. It should still check that both earbuds receive the server's firmware in OTA mode.

Right now the test builds its own setup. Inside the test method it starts a MusicServer, prepares BleHeadset, binds the service and sends the "bluetooth.connected" broadcast for a hard-coded left earbud, C0:14:00:00:00:01. It idles four seconds, advertises model 14 and asserts the product model. Then openUpdateScreen sets the software version to 1.2.5, calls AppUtils.checkE1020BtVersion by hand, waits for getBtVersion to be non-null and opens E1026UpdateActivity with a plain intent. Settings is skipped entirely, so the test never proves that the firmware row appears and leads here. Screens.openFirmwareUpdate already covers that route for the other update screens, so I want this test to use it too.

That helper doesn't fit a TWS headset yet. It always calls BleHeadset.connect() to open the data link, and it waits for the row text to equal there_are_new_updates. For a headset without a data link I don't expect that text to show up, so the wait would hang. I'll give the helper a dataLink flag. It opens the BLE link only when the flag is set. The wait then checks that the row is visible and that app.getBtVersion() reports isUpdate(), and requires the "new updates" text only when there is a data link. The E1020 and S1001 tests pass true and behave as before; this test passes false. I prefer this to keeping a separate hand-rolled path here, because that path is the one that skips Settings.

The helper's comment also says the server must be up before the app starts, because it loads the model list. Starting the server inside the test method is too late for that. I'll make server static and start it in a @BeforeClass, stop it in an @AfterClass, and leave only stopping the OTA write thread in @After. Since the server is shared across the class, anything the test changes on it stays for later tests in the class. With one test today that doesn't matter.

The helper links the headset through its own linkHeadset(model), which probably uses its own fixed address. So the test should stop hard-coding the left earbud. I'll read the left address from getDeviceInfo().getDevice() after the screen opens and use it in both awaitLink calls. The service comes from Screens.service rather than a bind of its own. I'm switching the model to 12 and the right earbud to C0:11:22:33:44:56. The firmware file becomes fw-12-20107.bin, and the advert bytes carry that address instead of picking 1 or 2 from the device's last character. Since advertise is now only called for the right earbud, a fixed address in the advert is enough. I still need to confirm that model 12 maps to E1026UpdateActivity in the server's model list and that the stub firmware file exists, or the row's tap will open some other screen.

The rest of the flow stays as it is. The test reports 80% battery, waits for "v2.1.7" on the version text, taps update, and checks that the downloaded ota.hex matches the server file byte for byte. Then it checks that the left earbud's first write is AA 00, and that after the prepare step the app reopens the left link, scans, and connects the right earbud when it advertises.

What the test should pin down is that the user's route works end to end. The screen must come from Settings' row for a 1.2.5 headset without a data link. After that, both earbuds must get exactly the server's firmware. The two other update tests should pass unchanged with the flag set to true.